The comments in the data binding implementation classes refer to methods by short letters such as i(), e(), j() and o(). Those names match nothing a reader can find in the class. The comments should use the real method names so the lifecycle notes can be followed and checked against the code.

In FragmentDebitCardLimitUpdateBindingImpl, the Javadoc on mDirtyFlags says that i() reports the binding as dirty until e() resets the flags. The constructor comment says invalidateAll() runs last so that the tag is set before o() is called. Those letters do not match any method in the class. The class actually uses hasPendingBindings(), executeBindings() and requestRebind(). From context, i() is clearly hasPendingBindings(), e() is executeBindings() and o() is requestRebind(). In sibling classes, j() is invalidateAll().

I am only rewriting the comments, not the code. The claims in them stay the same: -1 sets every bit, and the flags become 1 before the rebind request. Other option would be deleting the comments, but they record ordering facts worth keeping. The same letter references appear across many binding classes, so every one of them needs the same mapping applied consistently. After the edit, a search for the stray letter-style names in comments should find nothing. Nothing changes in behaviour, so no test is needed beyond confirming that the build is unchanged.